Calling showRewardVideoAd before any reward ad has been loaded crashes with a NullPointerException, and a failed load is only logged, so the Godot side never learns why no ad arrives. Showing too early should quietly do nothing, and load failures should reach the game with the error text.

Right now showRewardVideoAd dereferences rewardAd with a non-null assertion before checking isAdReady, so a show call made before any load or show call has created rewardAd throws. In LoadAdListener, onRewardedVideoAdFailed only writes an error log, and callers get nothing. I'll make the readiness check null-tolerant, treating a missing rewardAd the same as an ad that isn't ready. I'll also have the failure handler pass "onRewardedVideoAdFailed:" plus adError.fullErrorInfo through the callback, and keep the log call. I'm not adding a numeric code for failure, because the error text is the useful part for callers. The listener's doc comment needs updating to match.

For tests, one should call showRewardVideoAd with no prior load and assert that no messages are sent. The listener test should first load after adnInit with an empty app id, expecting the not-initialized failure string. It should then re-init properly and expect 200, 201 and 205 in order, which shows that play end and close still send nothing.